Deflicker smoothing misbehaves in two ways. Photos that have no cached histogram value are skipped even after their histogram has just been computed. The table also refreshes the wrong row when only some rows are being processed, so the displayed values look stale or misplaced until the table is redrawn.

In the smoothing controller, when a photo's histogram value `d_K11` is null and the photo has a preview file, the code calls `photo.histogramForReference(photos)`. It never reads the result back, so `d_K11` stays null and the next `if (d_K11 != null)` branch is skipped. That photo gets no deflicker value on this pass. The same pattern appears in a later block that also checks `photo.getDeflickerValue()`. The fix is to assign `d_K11 = photo.getHistogramMean()` right after computing the histogram, in both places. That is cheaper than restructuring the loop or recomputing lazily elsewhere.

Separately, the loop index `i` walks over a `rows` array of selected rows. `fireTableCellUpdated(i, 3)` and the `finalI` captured for `MainWindow.runLater` both pass the index into the selection, not the table row. Both should use `rows[i]`. A test should run smoothing on a non-contiguous selection containing a photo with no prior histogram. It should assert that the photo gets a deflicker value and that the update event for column 3 names the correct table row.